When a global search finds tests of only one kind (for example only quizzes), the tests tab in the search results should show a tab for exactly that kind, labelled with its name. Nothing in the search screen's test suite covers this path today, so a regression could leave the tests tab showing no kind tab or the wrong one. A test should cover it: type a query, open the tests tab, and check that the only test-kind tab shown is the quizzes tab.

The search screen's tests already drive a local server with canned responses keyed by request path and query, start SearchActivity through startWithScreenType with "global_page", and then inspect the result tabs. Once a query is submitted on the search_view, the global endpoint answers with the "tests" group and the search_result_tl tabs appear. Selecting the tests tab probably makes another request with searchObj=freeTests, and the screen builds an inner tab_layout from that response's "order" array, one tab per test kind. When only "quizzes" comes back, I expect one tab whose text is the resource_module string quizzes.

I am writing this as a test and not changing production code. The test stubs two routes. The more specific freeTests route returns order ["quizzes"] with a single quiz. The plain global route returns the same quiz under "tests", so that the tests tab exists. I give the quiz valid availability dates around curTime so that filtering does not hide it.

For timing, I wait until search_result_tl has more than one tab before selecting index 1, then wait until some tab_layout has tabs. Several tab_layout instances might be in the view tree, for example from pager pages, so I walk all views, collect every TabLayout with id tab_layout, and flatten their tab texts. The assertion is that the whole list equals just the quizzes string. That pins down both the kind shown and the fact that no empty or extra kinds appear. I still need to confirm that the route matcher prefers the longer key containing the query string.